The code that wires up views in showTwoButtonDialog in DialogMessage casts each findViewById result to TextView, ImageView or Button. Several adapters, fragments and activities use the same pattern. The casts are redundant and add noise. Lint also flags them. The wanted outcome is lookups that read cleanly and behave exactly as before.

In showTwoButtonDialog I look up the title text, the icon, the cancel button, the message text and the OK button. Each lookup goes through dialog.findViewById and is wrapped in an explicit cast. findViewById is generic in the return type, so the target field's declared type already determines what comes back. The casts therefore add nothing. I drop them and keep the rest of the method as it is, including the themeless getColor call and the HTML handling of the message. The type check still happens at runtime, through the implicit cast at assignment, so a mismatched layout fails the same way as before.

The same cleanup goes across the view holders, the sign-in and referral fragments, the invite dialog and the connected-devices activity. This needs no behaviour test. I only need the project to compile, and each field's declared type has to match its view in the layout. A quick manual check that the dialog still shows its title, message and both buttons is enough.